The merchant info view interface uses misleading method names. showProgress and hideProgress actually set up the ID card and bank card scan callbacks, and showNextStep and showPreviousStep actually start those scans. Callers in the personal steps read as though they change steps. The names should say what really happens so the screens are easier to follow and maintain.

In the third personal step, initView calls showProgress and hideProgress on the host. In the activity, those methods lazily create recognitionCallback and bankCallback. The scan-card click binds the credit card field and then calls showPreviousStep, which sets recognizeType to "2" and launches bank card recognition if camera permission is granted. Nothing moves between steps. The comment there claims the host has its target "when the previous step shows", which is wrong. The cause is that the MerchantInfoView methods carry generic names that do not match their bodies.

I am renaming them in the interface to initIdCardCallback, initBankCardCallback, scanIdCard, scanBankCard and showPhotoDialog, with clearer parameter names and doc text. Renaming keeps behaviour identical, whereas wrapping the old names would leave the confusion in place. The activity's overrides, its photo-alias dispatch, the two-step fragment and this fragment all need updating, and I also correct the comment here. The order still matters: each callback must be initialised before its scan, because otherwise recognize receives null. A test should check that a scan-card tap binds the field and then launches bank recognition with a non-null callback.